The client builder in package client is written against types with unclear short names such as l3.a_2.a_3, n3.d_2 and i4.a_2. That makes it hard to read, maintain and check against the Play services API it plugs into. It should be expressed in terms of the real Google Play services types, and its behaviour must stay the same.

Today ClientBuilder extends l3.a_2.a_3 and overrides a method named a. That method takes a context, a looper, an n3.d_2 settings object, the API options and two l3.f_2 callback types. It casts the options to ClientOptions, so non-null options of any other type fail the cast. It then builds an i4.a_2 with the settings, a bundle from i4.a_2.m0(settings), and the callbacks. From these shapes I read the types as Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with SignInClientImpl and createBundleFromClientSettings for the client and its bundle. I plan to import and use those names instead of wrapping or aliasing the old ones, so the code matches the documented API.

The method becomes buildClient and returns Api.Client. The body stays identical apart from names: the same cast, the same true flag, the same argument order. This only works together with matching edits elsewhere. StubClientBuilder needs the same change, ClientOptions has to implement Api.ApiOptions, and the n_2 helpers become Objects.equal and Objects.hashCode. Any remaining references to the old short names still need a look. A test should check that ClientOptions yields a SignInClientImpl and that any other non-null options type throws a ClassCastException.